Banner and icon images are fetched from URLs in several activities and fragments, and each fetch closes its stream with a hand-written nested try/finally. The code is verbose and inconsistent across files. The closing should be tidier and uniform, with the same behaviour on success and on failure.

Today DorleFenPromotionsActivity opens each banner URL with openStream, decodes it with BitmapFactory.decodeStream, and closes it in an inner finally. This happens once in the loop that fills bannerImageList and once in doInBackground for a single banner. The same pattern is repeated in the passenger, holder, confirmation and main screens. try-with-resources gives the same guarantee in fewer lines, so I'll rewrite every one of these spots that way instead of pulling out a shared helper. A helper would touch more code than this cleanup needs.

The close order stays the same: decode, then close. Exceptions still reach the enclosing catch, so mIcon11 stays null on failure and that null still flows to onPostExecute. In the loop, the outer try and its catch are unchanged, and mIcon11 is still added to bannerImageList after the block. One difference remains: if both decode and close throw, the close exception becomes suppressed instead of replacing the first. That is acceptable. try-with-resources needs Java 7 language level, so the project's minSdk and source settings need a look. A test should check that the stream gets closed after decoding, and that a failing URL still yields a null bitmap.